The app test that checks the startup chain still reads the file provider authority through a public accessor on EditorConfig. That accessor is being trimmed from EditorConfig as unused surface. The test still has to prove that startup sets the authority to "com.jalvovo.cut.FileProvider", without leaning on a public method kept only for tests.

startUpChainSetsUpTheApp gets the DaltaVanApp instance and checks the preferences, the FunctionBarConfig and the draft directory. It then compares getFileProviderAuthority() on the config with "com.jalvovo.cut.FileProvider". Once that getter goes, this line no longer compiles. Dropping the assertion would leave the authority wiring untested. Adding the getter back just for the test defeats the point of trimming it. So I read the private fileProviderAuthority field on EditorConfig by reflection, with getDeclaredField and setAccessible, and assert on its value. Other tests here already read private state this way.

getDeclaredField and get throw checked NoSuchFieldException and IllegalAccessException, so the test method now throws Exception instead of InterruptedException. The copyRes polling loop that follows is unchanged. The catch is that the test is now tied to the field name. A rename turns into a NoSuchFieldException at runtime, not a compile error, which is acceptable for a test. I still need to check that nothing in the main code calls getFileProviderAuthority before I remove it.